The in-app update check in the map settings screen has three problems. It compares version names as decimal numbers, so 3.10 counts as older than 3.3 and is never offered, and a three-part name such as 3.3.1 cannot be compared at all. If the user leaves the settings screen while the new APK is downloading, the finished download is no longer picked up and installed. And every tap on the update button builds a fresh network request queue. Updates should be detected correctly and should install even after the user leaves the screen.

Today the update click handler creates a new queue with Volley.newRequestQueue on every tap, fetches the update JSON, and decides whether to update with Float.valueOf(versionCode) > Float.valueOf(systemVersionCode). As a float, "3.10" becomes 3.1, which is less than 3.3, so a real release is skipped. "3.3.1" cannot be parsed as a float, so that comparison throws. The fix is to compare the dotted names part by part as integers, treating a missing part as 0. Then 3.10 beats 3.3, 3.3.1 beats 3.3, and 3.3 against 3.3.0 counts as equal, so no update is offered. A part that is not a plain number, such as a "-beta" suffix, would still throw in Integer.parseInt. I'm accepting that for now because the server is expected to send numeric versions.

The download-complete receiver is registered on the activity, and onReceive unregisters it through the activity. If the user backs out while DownloadManager is still working, the receiver goes away with the activity and the APK never gets checked or installed. I'll register it on getApplicationContext() instead, so it outlives the screen. Both unregister calls in onReceive must then also go through the application context: the early return when hasInstalledAppSignature fails, and the normal path before finish(). Unregistering from a different context than the one used to register fails. The receiver still removes itself after the first completion, so it handles only one download.

For the request queue I'd rather use the app's single shared queue than keep spinning up new ones, each with its own threads and cache. That means calling VolleySingleton.getInstance(getApplicationContext()).getRequestQueue(). I need to confirm that this holder exists in the project and exposes that method, or write it if it doesn't. I'm keeping the requestQueue field assignment so the rest of the handler stays unchanged.

Tests should pin down the version rule through the real flow. If the server offers "3.10" while 3.3 is installed, exactly one DownloadManager request should be made, for the crowd-3.10.apk URL. The existing same-version test should still start no download, and a small helper to write the offered version into update.json keeps both tests short. The receiver lifetime is harder to test directly. At minimum, the install path and the signature-rejection path should still run without an unregister failure.